API-level checks and annotations in the WebView cache code use bare numbers like 21, 20 and 23. A reader has to look up which Android release each number means, and a mistyped level would be easy to miss. Every check should name its Android release, with no change in behaviour.

In CacheWebViewClient, shouldInterceptRequest and createCorsResponse carry @TargetApi(21), which is Lollipop, because the WebResourceRequest overload and the CORS response helper rely on newer WebView APIs. The literal works, but it doesn't say which release it means. The same pattern shows up in the cache helper: a <= 20 check and a @TargetApi(21) on the shouldOverrideUrlLoading override. The client setup also has >= 23 checks around onReceivedError. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, M for 23. In this file that means importing android.os.Build.

I'm keeping the <= comparison against KITKAT_WATCH rather than rewriting it as < LOLLIPOP. That way every comparison stays exactly as it was and only the spelling of the level changes. These constants are compile-time ints, so the bytecode and the branches are the same. No new test is needed. The build should still compile, and lint should still accept the annotations.